The toast helper under app.event is called ToastUtils2. That name says nothing about what makes it different from any other toast utility, and the "2" suggests a leftover duplicate. Every screen that shows a warning, message or error toast imports it: the bind-phone screen, the phone login screen, the H5 activity and several web fragments. The helper should carry a clear, app-level name, and every caller should use that name. Nothing the user sees should change: toasts keep the same text, severity and timing. The point is to make it obvious which toast helper new code should use.

Today BindPhoneActivity uses ToastUtils2 in several places. It shows a warning when the agreement checkbox is not ticked. It shows the server's message when sending the verification code is not accepted, and a fixed retry message when that request fails. It shows messages when the phone number or code field is empty. It also shows messages when binding returns no data or fails outright. Each call passes a Context and a string to showWarning or showMessage. Other screens also use showError and showToast. The class works fine. The problem is its name, which gives callers no hint that it is the app's standard toast helper.

I'm renaming the class to AppToast and keeping every static method name and signature as it is. Then each call site only needs its import and class qualifier changed. I also considered adding a new class and leaving ToastUtils2 as a deprecated forwarder. That would leave two names for the same thing, which is the ambiguity I want gone. Since every caller is inside the app, a clean rename is cheap. Renaming the methods at the same time would make the change much bigger for no gain, so showMessage, showWarning, showError and showToast keep their names.

In this file only the import and the class name at each call site change. The strings, the conditions around each call, and the LoadingDialog dismiss that comes before the toast in the bind callbacks all stay exactly as they are. The same edit is needed in TurntableFragment, GiftWebFragment, H5Activity, LoginPhoneActivity and any other file that imports ToastUtils2. I'll search the whole project, including any reflection-based or string-based references and ProGuard keep rules, because a single missed import will break the build. If anything outside this module imports app.event.ToastUtils2, that still needs a look.

The compiler will catch most of this. An unresolved ToastUtils2 symbol anywhere means the rename is incomplete. Behaviour should not change at all. A quick manual check is worth doing: tap login without agreeing, submit an empty phone number, and force a send-code failure. Each should still show the same text at the same severity. If unit tests exist around the toast helper, they should be updated to reference the new class name. They should check that each method still gets the Context and message it is given.